CallViewModel's public API is hard to use because its signatures use short, unclear type names for the reactive sources, the nullability annotation and the base class. Callers can't tell which reactive types `newCall` accepts or whether the callback may be null. The class, its lite sibling and the dispatcher should state the real reactive, annotation and lifecycle types directly. Behaviour should stay the same.

Today CallViewModel extends a class named `d.t.b_2`, annotates callbacks with `@j0`, and has four `newCall` overloads taking `z`, `j_2`, `i0` and `q_2`. Each overload hands off to a `CallDispatcher` enqueue method that tracks the call so onCleared can cancel them together. The names tell a reader nothing. Since the overload is chosen by the static type of the source, a caller has to know which name means Observable, Flowable, Single or Maybe. The import of Application and the constructor point to the AndroidViewModel base, and `@j0` means Nullable. I'll replace each unclear name with the real type (io.reactivex Observable, Flowable, Single, Maybe; androidx Nullable and AndroidViewModel) and keep every body and routing unchanged.

This can't be done in this class alone. The parameter types must match CallDispatcher's enqueue methods and AsyncCall's constructors, so those get the same renaming. So do CallViewModelLite, with ViewModel as its base, and callers like TemplateSession that return these sources. Any other file still using the short names needs a look too. Single sources go through `enqueueMaybe` and Maybe sources through `enqueueSingle`. AsyncCall's instanceof dispatch is crossed the same way, so I'm keeping the routing as it is; the naming deserves a separate look. A test should pass each of the four source types to `newCall` and check that the call is tracked, that the callback fires or null is accepted, and that onCleared cancels it.